When the oximetry test reaches the point where it shows the "can remove finger" message, taking the finger off the sensor should end the measurement and move on to waiting for results. Today it probably does not, leaving the user stuck after a finished reading.

The oximetry screen counts seconds of good readings. After 30 seconds at saturation 97 and pulse 72 with NoWarning and a finger present, it shows the CanRemoveFinger text in oxInfo. The likely gap is what happens next. When the device reports a NoFinger warning with zero values, the code probably handles it like a finger lost mid-measurement, or ignores it, instead of finishing. I still need to check the device callback's handling of oximetryValuesUpdated. The fix is to treat NoFinger, once removal has been offered, as the normal end of the test and set waitingForResults. Before that point, the existing no-finger behaviour must not change.

The test drives 30 good seconds through the second helper and checks that the prompt appears. It then sends one NoFinger update with zeros and the finger flag set to false, idles the looper, and asserts that waitingForResults is true. This pins down that the step after the prompt completes the test.